The activity component manager checks for and implements a local component-holder interface, while the application and activity move to Hilt's GeneratedComponentManager. Since the app no longer implements the local type, activity component creation fails. The manager must use the same Hilt contract.

Right now ActivityComponentManager implements ComponentHolder. In createComponent it builds an ActivityComponentImpl only when activity.getApplication() is an instance of ComponentHolder; otherwise it falls through to the failure path with a message. AudioHomeApp is moving from ComponentProvider to dagger.hilt.internal.GeneratedComponentManager, and MainActivity from ComponentSource to the same interface. So this instanceof check would stop matching the real application and every activity would fail to get its component. I'm switching both the implements clause and the instanceof test to GeneratedComponentManager, and fixing the comment to match. I'm dropping the local type rather than adapting the app to both, because one shared contract is simpler.

The retained-component path through Items.entryPoint stays as it is. Whether ComponentHolder still has other users needs a look. A test should check that an activity under AudioHomeApp gets its component built, and that an application not implementing GeneratedComponentManager still hits the failure path.